In the guide activity, the list holding the ViewPager's page fragments is named `liat`, which looks like a typo and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read, without changing how the pages behave.

Right now `YinDaoActivity` fills a private `ArrayList<Fragment>` called `liat` in `onCreateActivity`. It adds `YinDaoFragmentOne`, `YinDaoFragmentTwo` and `YinDaoFragmentFore` in that order. The inner `fragmentAdapter` returns `liat.get(position)` from `getItem` and `liat.size()` from `getCount`. The name is the only problem; the behaviour is fine. I'll rename the field to `fragments` and update every use: the three `add` calls and the two adapter methods. The order of the pages, the instances returned and the count of three all stay as they are, as the existing comment says. I'm keeping the rename to this one field and leaving other odd names alone, such as the adapter class name and `Fore`, so the change stays small.

`YinDaoJiamengActivity` has the same `liat` field used the same way, so I'll rename it there too to keep the two consistent. The field is private, so nothing outside each class should need to change, but a quick search for `liat` is still worth doing. No behaviour changes, so a check that the guide still shows its three pages in the same order is enough.